The VIP purchase page has three problems. On a fresh install, where no saved discount end times exist yet, opening the page or reloading the price config can crash. After the first tap on pay, whether the payment succeeds, fails or is cancelled, the pay button never works again until the page is reopened. Choosing Alipay login does nothing, because the auth sign that should start it never arrives. The page should open cleanly with no saved data, let the user retry payment once an attempt has ended, and actually start Alipay login.

In two places the fragment reads the stored "Preferentia_End_list" with SpHelper.getString and forces it non-null with !!. One is the startup path that sets the status bar. The other is the branch that reloads saved windows before the config is requested again. The value is then checked with isNotEmpty before Gson parses it, so a missing value and an empty value should mean the same thing. The !! turns a missing value into a crash instead. getString is probably nullable when the key has never been written, which is exactly the fresh-install case. I will use orEmpty in both places. The existing isNotEmpty guard then skips parsing and leaves preferentialEndTimes as it was. That is better than adding a default inside SpHelper, which other callers might depend on.

The pay problem is a stuck payRequesting flag. Both PayUtils.getInstance().pay calls pass empty lambdas for the two result callbacks. Something elsewhere sets payRequesting to true, and the comment near the sign handling says a null sign clears it again. So once a signed order reaches the payment SDK, nothing resets the flag, and every later tap is ignored. Either callback means the attempt is over, so each one should set payRequesting back to false, with a short comment saying so. The comment about a sign with no string starting nothing can stay as it is. In that case the code returns before calling pay, and I am not changing that path.

Alipay login in launchLogin only attaches onAlipayAuth to userInfoModel.aliSignResult(). The observer is the same instance every time, so calling it again adds no duplicate, but nothing ever requests a sign, so the LiveData never emits. RequestUserInfoModel already has requestAliSign, which posts the sign into that LiveData when it succeeds. The fix is to call it right after observing. One thing to check: because the observer is reused and the LiveData keeps its last value, observing again may replay an old sign before the new one arrives. I should look at whether onAlipayAuth handles that well.

Tests should cover three things. The page must open with no stored end list and not crash. After an Alipay payment that ends unpaid, a second tap on btn_pay must create a second order. Choosing Alipay login must send a sign request to the server. The Robolectric setup with the stub server can probably cover the first two directly.